The advisor ("genius") and group ("lair") screens run against the replacement HTTP server, but two user-visible behaviours have no coverage. The first is that following an advisor from his profile should put him on the user's follow list. The second is that a group's page should show its name and, to a user who is not a member, the monthly price to join. Both should be pinned with Robolectric tests in the legacy advisor suite. A regression in the follow round-trip or in the group view's join label would otherwise go unnoticed. That matters because these are the paths a user takes to subscribe to advisors and paid groups.

The legacy advisor test class already drives AdvDetailActivity and AdvListActivity against ReplacementHttpServer. Its existing tests check, among other things, that a profile shows the licence number, the follower count "20500" and the description. Nothing yet checks that an action on those screens round-trips through the server. Nothing touches the lair package at all: not FriendListActivity, not LairDetailActivity, not FriendAdapter. I want two tests, both tagged L07, that go end to end through the screens rather than calling the server directly. The point is to prove the user-facing result.

For the follow test I set up a logged-in user, cid "10002", with is_visitor 0, presumably so the screen does not treat him as a visitor. I open AdvDetailActivity with advisorId "9003". The follow button tv_attention only becomes clickable once the profile loads. So I poll: sleep 50 ms, idle the main looper, up to 100 times until it has a click listener. The screen ignores a tap within 500 ms of the last one, so I wait 600 ms before performClick; otherwise the click could be silently swallowed and the test would fail for the wrong reason. Then I poll until the label reads "已关注". After that I build FriendListActivity fresh and take its StickyListHeadersListView adapter, cast to FriendAdapter. I poll until it has rows and assert that the first AdvisorRowsEntity's user name is "陈可". Going through the list screen, rather than trusting the button text alone, is what shows the follow was actually stored server-side.

One edge case worries me. The assertion reads item 0, so it relies on the replacement server's follow list for user 10002 containing only this advisor, or listing him first. I probably need to check that the server records follows per user and starts empty for this cid. If another test follows someone else for the same user, the order could shift.

For the group test I use the same cid, without setting the visitor flag. I open LairDetailActivity with groupId "g2" and poll until lair_detail_name has text. I then assert the name "价值投资会" and the join button label "加入（¥199/月）". Asserting the exact label text pins both the price and the month unit from niuGroup/view. It also pins the non-member state, since a member would presumably see a different label. The server's group data for g2 needs to mark user 10002 as not in it; that still needs a look.

For the new types I import FriendListActivity, LairDetailActivity, FriendAdapter and AdvisorRowsEntity. The sticky list view I reference by its fully qualified name inline. The polling pattern matches the rest of the suite, which keeps the tests tolerant of the asynchronous loads without fixed long sleeps. The one exception is the deliberate 600 ms wait imposed by the tap debounce.